The GET helper in HttpRequest puts parameter values into the query string exactly as they are. Values containing spaces, "&", "=" or non-ASCII text produce broken or misread URLs. Each request also creates an HTTP client that is never shut down, so its connections are not released. Values should arrive at the server intact, and every request should release its connections when it finishes.

The GET URL builder appends name, "=", the raw value and "&" for each map entry. Any reserved character in a value corrupts the query. I will pass each value through Uri.encode(String.valueOf(...)). The String.valueOf wrapper keeps the current output for non-string and null values, which StringBuilder.append(Object) already renders as "null". Names stay unencoded, since they are probably fixed keys. The trailing "&" stays as it is. HttpService builds its GET string the same way and needs the same fix. The login name and password that WebT puts into its URLs need encoding too.

The DefaultHttpClient is declared inside the try block, so the finally block cannot reach it, and nothing ever shuts its connection manager down. I will create the client just before the try and call client.getConnectionManager().shutdown() in finally, after the reader is closed. That way cleanup also runs on the non-200, ClientProtocolException and IOException paths, which return null. The same restructuring applies to both request methods in HttpService. Tests should check that a value containing "&", a space or Chinese text reaches the server unchanged, and that the connection is released on both success and failure.